The home chooser doesn't recognise the lockscreen apps' own activities under the com.zalvotix.lockscreen package, because it still checks the old com.exampledev.lockscreen prefix. Those entries should be treated as our own, like com.zalvabex ones. Picking a launcher should save and reopen it through the settings' current launcher accessors.

The filter near the top of HomeChooserActivity decides whether a resolved home activity belongs to us. It checks the package against "com.zalvabex." and "com.exampledev.lockscreen.". Our lockscreen classes now sit under com.zalvotix.lockscreen, for example the optimus LGHomeLauncher and the crystal keyguard. So that prefix never matches, and our own activities are misjudged. I'll swap the stale prefix for "com.zalvotix.lockscreen." and keep the com.zalvabex check and the null guard on the package name as they are.

The click handler saves the chosen package and class in LockscreenSettings, reads the ComponentName back, and starts a HOME intent with it. LockscreenSettings is moving to new names alongside this work, and ShortcutContainer is already being updated to match. So setHomeActivity and getHomeActivity become setPreferredLauncher and getPreferredLauncher. I still need to check that those accessors exist with the same signatures. A test should do two things. It should check that a com.zalvotix.lockscreen activity counts as our own. It should also check that choosing, say, a third-party home stores that component and launches it.